The checkout screens still read the shipping type from the shipping method through `shippingTypeEnum`. Callers should use the method's `shippingMethodType` property instead. The stepper fragments and the slot selection screen have to keep behaving as they do now: the delivery and slot cards keep their layouts, the bag handling for drive orders stays the same, and slot loading and price confirmation are unchanged.

In the final stepper fragment, `checkoutStepValidator.getShippingMethod().shippingTypeEnum` is read in three places. Two of them feed `fillDelivery` on the delivery card and `setCompleted` on the slot card. The third is the bags check, which compares the value to `ShippingMethodType.DRIVE` to mark bags as validated and hide the bags row. The second and third step fragments and `SelectSlotFragment` read the same property, so every call site moves to `shippingMethodType` together. If one is missed, it probably won't compile once the old accessor is gone. In `SelectSlotFragment`, the `priceLiv`/`pricePr` checks also become the Realm getters `realmGet$isPriceLiv()` and `realmGet$isPricePr()` compared with `== true`. That comparison suggests those values can be null, and null should route to the else branch.

I am renaming access in place and not adding a wrapper or helper, because each call site is a simple property read. I still need to confirm that `shippingMethodType` returns the same `ShippingMethodType` values, including null when there is no type. The slot screen's `?.let` depends on that null case, and the DRIVE comparison needs the same enum constant. A test should pin down that a DRIVE method still validates bags and hides the row, and that a non-DRIVE method does not.